In the browsing history screen's URL tab, a row picked in edit mode stays selected behind the scenes after the user cancels the delete dialog and then pulls to refresh. The next time they enter edit mode, tick a different row and confirm, the delete request carries the old, invisible selection along with (or instead of) what they just chose. Users can lose history entries they never meant to remove. After a refresh, a delete should include only the rows selected since that refresh, and stale responses from earlier page loads should not disturb the refreshed list.

Today onRefresh in URL_histroy_Fragment turns the spinner on, resets page to 1 and calls loadHistory, but it never touches selectedItems. Cancelling the delete dialog leaves the selection set as it was, and a refresh rebuilds the list without emptying it. A later confirm sends every id still in selectedItems, including ones the user can no longer see as ticked. The direct fix is to clear selectedItems inside onRefresh, alongside the page reset, since a refresh gives the user a new list. I could clear it when the dialog is cancelled instead, but that still misses the case where a refresh happens mid-edit. Clearing on refresh covers both paths.

A second issue is timing. loadHistory builds its map from page, and the callbacks read page when they run. If a later-page request is in flight when the user refreshes, its onResponse could append old rows into the fresh list. Its onFailure could do page-- and flip the spinner off even though the refresh is still loading. I plan to capture page in a final requestPage when the request is made, and have both onResponse and onFailure return early when it no longer equals page. This is simpler than tracking and cancelling Call objects. One limit: two requests for the same page number, such as two quick refreshes, are not told apart. Their data should match, so that seems acceptable. I still need to check whether the edit-mode UI state (the 编辑 label and checkboxes) needs resetting on refresh too.

The test should load two rows, h1 and h2. It enters edit mode, taps the first row, opens delete and cancels with tv_left. Then it calls onRefresh and waits until the SwipeRefreshLayout stops refreshing. Next it enters edit mode again, taps only the second row and confirms with tv_right. The assertion is that history_data sent to v1/history-del.html is exactly [{"history_id":"h2"}].